AccountListAdapter is hard to read and maintain. Its log tag is "q6", an unclear string that tells nobody reading logcat where a message came from. Several handlers build locals that are never used, assign a default and then overwrite it at once, or copy a preference value into a throwaway variable just to store it in an OTPApplication field. One variable that holds a user UUID is named tempNumber. I want the adapter tidied so its intent is obvious, with a log tag that names the class, and with account listing, editing and deletion working exactly as they do now.

The adapter does real work in a few places. It builds group and child rows, opens EditAccountFragment when the host is a MainActivity, rebuilds the list after a delete, and copies an account's stored preferences into the static selected* fields on OTPApplication. Around that work are leftovers that hide it. In getGroupView, str1 is read from getGroup(groupPosition) and never used. The delete path allocates an accountNames list, a childItems map and a tempSecretKeys list. Only accountNames is then overwritten with getAccountNames(), and the other two are dropped. In the runnable, tempAPIKey starts as an empty string and is replaced two statements later.

The select handler follows one pattern again and again. It reads a string such as hashbytes, strTitle, struuid, strtenant, strAPIKEY, cuuid or mid, then assigns it straight to OTPApplication.selectedSecret, selectedTitle and the rest. Each value is used once, so I'll assign the getString result directly and cut seven lines from the handler. servUUID is different. It gates the branch, is stored in selectedServiceUuid and is logged, so it stays a local. The double parentheses around the instanceof MainActivity check in the edit path go, and the comment about doing nothing for other hosts stays true.

Renaming tempNumber matters most for readability. It is read from USERUUID_PREF_UPDATED, and together with the issuer check against getIssuerName("Valreren") it decides whether unregisterAccount is called or the account is only cleared locally. Calling it userUuid makes that condition read the way the comment above it already describes. I'm keeping the condition itself as it is: the empty-string test, the equals call and both branches. I considered also tidying the Preferences variable that is reused for several different preference files in the select handler, but reassigning it is harmless, and a larger rename can wait for a separate pass.

Two removals need a quick check before I trust that behaviour is unchanged. Dropping str1 removes a call to getGroup. If getGroup is a plain lookup into groups, it has no side effects. Still, getPasscode(groupPosition) runs right after it, so a bad index would probably still fail there anyway. Dropping the allocations in the delete path removes only object creation. None of the getString calls move, and each still uses the same key and default, so every selected* field gets the same value as before.

The log tag change is the one thing users can see. Anyone filtering logcat on "q6" needs to switch to "AccountListAdapter". The same pass is happening in other classes. BarcodeOverlayGraphic gets a real tag, named colors and a rename of extractSecret to extractAccountName, and MainActivity is updated to call the renamed barcode helpers. I should search the project for any other use of AccountListAdapter.TAG or the old literal, since the field is public.

A test should pin down that nothing behavioural moved. Given seeded preferences for an account, selecting it should fill selectedSecret, selectedTitle, selectedIssuer, selectedUserUuid, selectedTenantId and selectedApiKey with the stored strings. When SERVICE_UUID_UPDATED holds a value, it should also fill selectedServiceUuid, selectedCharacteristicUuid and selectedCrypto. Deleting an account that has a stored user UUID and the matching issuer should still reach unregisterAccount. An empty UUID or a different issuer should take the local removal path. Group rows should still show a passcode for each position.